The notification detail screen, like several other back-navigable fragments in the app, still depends on ButterKnife to bind its title, time and content views and its back button. ButterKnife is deprecated and we want the project off it. This screen should find its views and wire the back button itself, with no ButterKnife annotations or imports. It must look and behave exactly as now, and tapping back must still pop the fragment.

Right now NotificationDetailFragment marks tvTitle, tvNotiTitle, tvTime and tvContent with @BindView. In onCreateView it calls ButterKnife.bind(this, view) right after inflating fragment_notification_detail, then fills those views from the Notification. clickBack is tied to R.id.ivBack through @OnClick and just calls pop(). The only reason for the change is to stop relying on the library, which is being removed across the fragments. The other BaseBackFragment screens are getting the same treatment, so I'll follow their pattern: private fields assigned with view.findViewById right after inflation, and a lambda listener on ivBack that calls clickBack().

The order matters. The lookups have to come before the setText calls that come next, or they will hit nulls. Since the fields were only left non-private so that ButterKnife's generated binder could reach them, they can become private now. I'll keep clickBack as a package-private method rather than inlining pop(), so its shape stays the same as before. Once the annotations are gone, the three butterknife imports become unused and come out. Whether the dependency and annotation processor can be dropped from the Gradle build depends on every other screen being converted, and that still needs checking. For testing, a fragment test should show that the title shows the settings_notification string, that the notification's title and publish time appear, and that clicking ivBack pops the fragment.